On the Find my one page, saying hi works only from the first recommended card. Tapping the hi button on any later card does nothing lasting: the server doesn't record the hi, and the card doesn't switch to "view". Every card should behave the same way. Saying hi from any card should mark it as greeted, keep it on the server, show no error toast, and report the right user as greeted.

The Find my one test today says hi only through the first card's cons_container and then pins the server list at true, false. That pinned result hides the problem, because the second card has never been tried. I suspect the say-hi path for later cards is wrong, probably by resolving the wrong position or user, or by failing silently. The fix belongs in the page's card handling and the model, which still needs a look. I want the test to cover every card rather than leave the second card as an expected false. So I loop over the first two cards. Each time I fetch the card fresh through cards(page) instead of reusing the earlier shown list, because the adapter may rebind after an update. After each tap I check that the card's tv_view is visible.

A silent failure might surface only as a toast. So I record ShadowToast.shownToastCount() before the loop and require the same count after it, which means no error was shown. On the server side, getRecommendList should now return true, true. The model's sayHiResult should hold the second card's real_info.user_id, so the last hi is tied to the correct user and not to whichever card came first.